The topic tests only cover a single user creating a topic and seeing it again. Nothing checks the flow where a second user uses the app's topics. That user should be able to search for and find another person's topic by a word in its title, open it and see its post, and follow it so it shows in their followed topics. They should be able to comment on the post and still see the comment after reopening it, and find the post by searching for words in its text. These paths cross several screens and the backend, and today nothing guards them against regressions.

The existing TopicTest scenario stays within one account. It starts the backend, registers, creates a topic through PublishTopic, and opens TopicBbsListActivity. The last check reopens the activity and asserts the adapter has zero items. Nothing exercises a second account, topic search, following, comments or post search. I want one end-to-end test that plays out the two-user story against the real backend. It will use the same helpers the file already relies on: AppTestSupport.startBackendAndResetApp, AccountTest.registerWithProfile, waitFor, tap, and started.

The first user sets up the data the second user will look for. They create the topic "Harbour cranes" and tap join_topic on TopicBbsListActivity, which should start PublishNoteActivity. There they wait for the upload token, type the post text, tap done, and wait for the activity to finish. Then I log them out through XmppService.logout so the second registration becomes the active session. That is why I need the XmppService import. I will probably also confirm that logout leaves no state behind that could confuse the second user's screens.

The second user searches through TopicSearch with "Harbour". The ListView adapter is filled asynchronously, so I wait for it to exist and hold exactly one entry. Then I click the item and build TopicBbsListActivity from the intent it started. Expecting one post there confirms the first user's post reached the backend. Tapping favorite should flip favoriteStatus to 1. For the outcome a user actually sees, I open FocusTopic, wait for a non-empty list, and cast item zero to Topic to check its title. This needs the Topic model import, and ListView for the list lookups.

For commenting, I click the comment control in the first row of topic.recyclerView and open BbsDetailActivity from the intent it started. I wait for detail.listView to get an adapter, type through commentFragment.getContentEdit, and click the fragment's send button. Waiting for the adapter's comment data to reach one only proves the local state changed. So I build a fresh BbsDetailActivity from the same intent and assert that its first comment's content is "since monday". That reopening is what shows the comment was stored on the backend.

Post search runs through BBSSearchActivity with "number seven". I wait for a non-empty result list and click the first row. The file's tap helper notes that the screens have a half-second guard against double taps. A list item click right after the search tap could be swallowed, so I sleep 550 ms before performItemClick. Sleeping is crude, but it matches the guard and avoids touching production code. I then read the started intent's "note" parcelable as a Note and check its content. That needs the Note import.

Some edge cases are worth noting. The topic search asserts exactly one hit, which relies on the backend being reset at the start. Without the reset, leftover topics from other tests could break the count. The followed-topics check uses getCount() > 0 rather than an exact count, in case the app lists other followed topics. The test depends on several fields being visible to the test, including favoriteStatus, recyclerView, listView, commentFragment, adapter and token. If any of them is private, it probably needs widening, and I should check that before running.